The QR code capture screen cannot submit an evaluation: serializing the selected index list into the request's IndexIds relies on a converter the activity cannot depend on. Scan-and-evaluate should work again, with the server still receiving the index list as a JSON string.

Right now the activity builds an IndexBeanRequest with collect type 2 and adds it to indexBeanRequestList. It then calls setIndexIds on the CreateEvaluationRequest with jsonConverter.toJson of that list, and hands the request to presenter.commitEvaluation. The comment above this code says the server wants IndexIds as a JSON string, not as a list. The problem is jsonConverter itself. It probably does not resolve as a member of this activity, or at least it is not something the activity should rely on. So this path either fails to build or cannot serialize the list.

I'll serialize with a plain new Gson().toJson and add the com.google.gson.Gson import. The new MoralEducationFragment already imports Gson for its evaluation requests, so this matches. It also avoids adding a shared converter field just for one call. Gson is probably already on the classpath because the response beans are filled by it. The output must stay a JSON array string of IndexBeanRequest objects. A test should check that IndexIds holds that string with collect type 2, not a nested list.